When the ilot assignment screen is left while an upload is still running, the upload is cancelled, but its progress dialog can stay on screen with nothing left to close it. The same happens with the map listing, round export and download, and the round uploader. Leaving a screen should close the progress dialog of any task it cancels, so the user is not left with a stale spinner and the dialog does not outlive its activity.

Pausing these activities probably cancels their running AsyncTask. A cancelled task never reaches onPostExecute, which is probably the only place its progress dialog gets dismissed. The dialog therefore stays up after the cancel. The fix probably belongs in each task's cancellation path: dismiss the dialog there, in the same way the normal completion path does, rather than having every activity track and close dialogs itself in onPause. That keeps the dialog's lifetime tied to the task that opened it, and it covers all the screens the same way. The other screens' tests show the same need, so each of their tasks needs the same treatment, and every place that shows a progress dialog for a cancellable task still needs a look.

For this test, the existing case already sets up the credentials and route files and runs one full upload. I extend it rather than start a new one. I need the ActivityController so I can pause the activity, so I build it with Robolectric.buildActivity(...).setup() instead of setupActivity. A no-op executor from ShadowPausedAsyncTask.overrideExecutor keeps the second upload pending. I click uploadButton, confirm it, and check that the latest dialog is showing. Then I pause the activity, idle the main looper so the cancellation callback is delivered, and check that the dialog is no longer showing. Since the executor override is static, I should probably confirm that it is reset between tests.